The composable wrapper classes in this package, ThemeStyleContent among them, are typed against placeholder names such as ColorSelection, ComposeStateB, ComposeStateA and ComposeContent2. These names hide what the values really are: a Compose composer, a Modifier, a no-argument callback, and a three-argument content lambda. The code is therefore hard to read and awkward to compile against the real Compose and Kotlin APIs. The wrappers should use the actual framework types throughout, with their behaviour kept the same, so that call sites and casts match what is really passed at runtime.

ThemeStyleContent is a Function2 wrapper with a variant field. Its invoke method always forwards to render, with the first argument cast to a composer type and the second unboxed to an int. render then switches on variant. Variant 0 calls ClampUtils.optionItem with the target, an OptionValue, enabled, the extra lambda, the composer, flags with bit 0 forced on, and extraFlags. Variant 1 calls ColorMathKt.toggleRow the same way, but with a String and a different lambda type. The problem is that every one of these types is a placeholder. The composer is ColorSelection, the target is ComposeStateB, and the lambdas are ComposeContent2 and ComposeStateA.

From the neighbouring wrappers the mapping is clear. ProfileContent and OnboardingComposable already treat the composer as something castable to ComposerImpl, the modifier slot as ComposeStateB, and the callbacks as the same two lambda shapes. ScreenContentLambda casts its first argument to ComposerImpl too. So ColorSelection is androidx.compose.runtime.Composer, ComposeStateB is androidx.compose.ui.Modifier, ComposeStateA is Function0, and ComposeContent2 is Function3. I plan to apply the same mapping in every one of these files at once. Doing it class by class would leave casts that no longer line up with the signatures of optionItem, toggleRow, ChoiceItem and the rest. Keeping a local alias type would just preserve the confusion.

Inside this class, the constructor's target parameter becomes Modifier, render takes a Composer, and the casts in both variants and all three invoke branches change to match. I also need imports for Composer, ComposerImpl, Modifier, Unit, Function0, Function2 and Function3. The callees have to accept these exact types, and ClampUtils and ColorMathKt need a look to confirm that. The flag handling stays as it is: flags | 1 in both variants and extraFlags passed through unchanged. The default branch keeps its skip test.

The edge case is still a mismatch between variant and constructor. Variant 0 expects an OptionValue and a Function3, while variant 1 expects a String and a Function0. A wrong pairing still throws ClassCastException, now naming the real types. A test should pin this down: invoking a variant-0 instance and a variant-1 instance with a Composer reaches the right callee with flags | 1, and invoke returns Unit.INSTANCE.